Across the app's activities, intent action codes and request codes are written as bare integer literals, some hex and some decimal, such as 0x00FFFF50, 16776961, 11141121 and 56582. Nobody can tell what a number means. Senders and receivers can quietly drift apart. Every screen should refer to each code by one shared, meaningful name so they stay consistent.

In FinderByDate, tapping a day builds a GoodsItemManager with the magic value 0x00FFFF50 and the city and date pair. The class comment repeats the same hex literal. GoodsItemManager probably switches on that value, and Home and other screens pass their own category codes (16776961, 16776962, 16776992, …) to the same kind of query. Some call sites use hex and others use decimal, so it is hard to see which codes are distinct or how they relate. I want one constants holder, IntentActionInfo, with named fields. This screen then uses CATEGORY_CALENDA instead of the literal. I could define a private constant locally, but the receiving side needs the same value, so it has to be a shared definition.

The numeric value must stay 0x00FFFF50 exactly, or the manager's dispatch changes. The same holds for every other renamed code, including those used as switch cases in GoodsSummary, which must be compile-time constants. The class comment should name the constant, not the number. I also need to check that GoodsItemManager itself uses the constant rather than a leftover literal. A test should confirm that each named constant equals its former literal value.